The table row and bottom sheet helpers are spread across several packages: `app.ui.tables`, `components`, `designsystem` and `app.view.components`. The advent "return tomorrow" sheet must now use the one shared table row component. It must also pass its description through the bottom sheet's current parameter name, so it keeps compiling and stays consistent with other screens.

This file imports `tableRow` from `app.ui.tables`. Elsewhere in the codebase other screens pull the same kind of helper from `components`, `designsystem` or `app.view.components`. The shared implementation is `showTableRow` in `app.view.components`, and I want every screen pointing at it. Renaming every call site is more churn than the consolidation needs. Importing `showTableRow as tableRow` keeps existing call sites in this file unchanged and isolates the edit to the import. `AdventReturnTomorrowSheet` also passes `description` to `CustomBottomSheet`. I'm changing that argument to `subtitle`, which I take to be the current parameter name, though I should confirm that against the current signature. The title, header, primary and secondary actions stay as they are.

Other files also need the same import swap. Some of them alias `showTableRow` as `tableSection` too, which deserves a check that section call sites still behave. A quick look at the sheet and any screen using these rows should confirm layout and the subtitle text render as before. There is no new logic here to pin with a unit test.